If a listener is set on the scoreboard fragment through setOnTeamSelectedListener before it attaches, and the host activity doesn't implement OnTeamSelectedListener, the view model never gets that listener. Team selections then go nowhere. The listener set beforehand should still be used after attach.

In onAttach, the fragment hands teamSelectedListener to viewModel.setOnTeamSelectedListener only inside the branch where the context implements OnTeamSelectedListener. Before attach, setOnTeamSelectedListener just stores the field, because viewModel is still null. So if a caller sets a listener early and the host doesn't implement the interface, the stored listener is never passed to the view model. If the host does implement it, the host's listener overwrites the stored one in the field.

I want to keep the host-override check as it is. After it, whenever the field is non-null, I pass it to the view model. That covers both the host's listener and one stored earlier. The null guard stops a null from being pushed when neither source exists. I also need to update the comment in setOnTeamSelectedListener to match. A test should set a listener before attach on a host that doesn't implement the interface, then check that a team selection reaches that listener. A second test should confirm that a host which implements the interface still wins.